Vehicle-entry handling in the park service is wired through a `CarEnterExecutor` interface in the report package, and its only implementation is `CarEnterHandler`. The indirection adds nothing. Callers such as the order-pay service should depend on the concrete entry handler directly, so the interface can be dropped without breaking injection.

`OrderPayServiceImpl` currently injects a field typed as `CarEnterExecutor`, lazily and autowired, and named `carEnterHandler`. `CarEnterHandler` in the p2c enter package is a Spring `@Component` with `@RefreshScope` that extends `CarEnterBaseHandler` and also implements `CarEnterExecutor`. That interface layer seems to exist only so this service can hold a reference. I'm removing the `implements` clause and the interface import from the handler, so this service has to reference `CarEnterHandler` by its concrete type.

Changing only the field type and import is enough because the field name stays `carEnterHandler` and any calls keep the same name. I still need to confirm that the methods called here are public on `CarEnterHandler` or inherited from `CarEnterBaseHandler`. Keeping `@Lazy` matters: it probably breaks a circular dependency, and injecting a class rather than an interface means the lazy proxy is class-based, so the handler must stay proxyable. Other `CarEnterExecutor` users need a search too. A test should start the context and confirm the handler injects and the payment-triggered entry path still runs.